The media controllers (music, radio, news, FM, joke, base) still import NoScrollViewPager from the old robot.ava view package. The view pager now comes from the shared aimda view package, so these controllers need to use that class to compile and toggle paging as before.

Right now MusicController casts the view stored under "key_view_pager" to NoScrollViewPager from com.tencent.nbf.robot.ava.view. When music plays it calls setScrollable(true) so the user can swipe between the cover and lyric pages. The view pager is now the class in com.tencent.nbf.aimda.view. That class names its toggle setScrollble, without the "a". If I only swap the import, the call to setScrollable will not resolve. So I change the import and the method name together. I keep the odd spelling because it is the name the shared class uses, and renaming it would mean touching the shared code.

The same pair of edits goes in NewsController, MusicRadioController and BaseMediaController. BaseMediaController calls setScrollble(false) on reset. FM and joke controllers only need the import. After that I still need a search for any other caller of the old class. A check should confirm that after a switch back, the pager scrolls for music and is locked on reset.